In the approval info list, items with an empty money or goods price can show a discount value that belongs to a different item. This happens because recycled rows keep their old tvDiscount text. Such items should show an empty discount so that no misleading value appears.

In ApprovalInfoAdapter's convert, tvDiscount is written only inside the branch where both item.getMoney() and item.getGoodsMoney() are non-empty. When either one is empty, nothing touches tvDiscount. The existing comment even says so outright. Because this is a BaseQuickAdapter backed by a RecyclerView, row views get reused. A row bound earlier to a priced item keeps that item's discount text when it is rebound to an item with missing prices.

The fix is to add an else to that outer emptiness check that sets tvDiscount to an empty string, and to update the comment so it says the field is cleared. I could reset tvDiscount at the top of convert instead, but that would write the field twice for the normal path. An else keeps the logic local to the missing-data case. The inner branches already set tvDiscount themselves, so they need nothing. A test should bind a priced item and then an item with an empty money value to the same holder, and check that tvDiscount ends up empty.